Downloading from a WADO server has two problems. If a queried series has no instances, the first-instance download fails with an exception instead of moving on to the remaining series. The progress text ("n of total") is also unreliable. The worker threads update the counters without coordination, so numbers can repeat or be skipped. In the list download, the counter is shared across calls, so parallel downloads corrupt each other's "%d/%d" status. Empty series should be skipped, and each download's progress should count accurately.

In the per-series loop, a pool of 10 threads gets one task per series. Each task takes `query.get(i).get(0)`, and the existing comment admits that an empty series makes `get(0)` throw. That throw happens on the calling thread while tasks are being submitted, so one empty series stops the whole loop. I'll check `isEmpty()` and `continue` before reading the first instance. A series with nothing to fetch contributes nothing, so skipping it is the right behaviour.

The progress counters have the usual race. `++loadingIndex` runs from up to ten pool threads at once. It is a read-modify-write, so two tasks can read the same value and print the same index. I could change `loadingIndex` to an atomic type, but it is a field and other code probably reads or resets it as a plain int. So I'll keep its type and do the increment inside a `synchronized` block on the enclosing `DownloadFromWadoUtil` instance. I'll capture the result in a local and format the message outside the lock. The list download is worse. Its comment says `downloaded` is static, so every call resets it and concurrent calls increment the same number. Here I'll give each call its own `AtomicInteger` that the tasks increment and pass to `setStatusProgressMessage`. I'll leave the `downloaded = 0` reset in place, because something else may still read that field. Whether anything does still needs a look.

Tests should cover three cases. A query containing an empty series should finish without an exception and still download the other series. The progress indices across a run should be distinct and end at `instanceCount`. Two overlapping list downloads should each report counts up to their own `dcmList.size()` without interfering.